ApiResult's status-code parsing sets result codes as bare numbers (0, 1, 2), so readers and callers must guess what each means. The codes should read as named result codes, consistent with the error-code names callers already use, with no change in what values come out.

Today parseCode maps an HTTP-style status to a result code using literals. The range 200 to 298 gives 0 with isSuccess true. The 3xx and 1xx ranges, and the catch-all else branch, give 2. Anything below -100 gives 1 and sets isLocalError. The numbers carry no meaning at the call site. The API code has the same problem: it fails with a bare 3 and relies on a comment to say it is ERROR_PARAMS. I want each literal replaced by the matching name, SUCCESS, ERROR_SERVER or ERROR_NETWORK_LOCAL, and the same done in OpenChatApiImpl.openAgreement with ApiResult.ERROR_PARAMS. I still need to confirm these are declared on ApiResult with exactly the values 0, 2, 1 and 3, so the numbers callers receive do not shift.

This is a readability change only. Every comparison and every flag assignment stays exactly as it is, so I am not reworking the branch order or the ranges here. A test should feed one status from each branch and pin the code and flags to the current numeric results: 200, 301, 150, -101, and a value such as 0 that falls into the else branch.